The shared base extension library has moved to receiver-style helpers. Hiding or showing a view, resolving a color, and reading or storing the last-click time for debouncing are now called on the view itself. The download/cache button widget still uses the old call forms, so it has to follow the new API.

The button's click callbacks are also wired to the wrong states. Tapping it while it is waiting or downloading fires the callback meant for the finished "查看" state, and the reverse happens when the download is done. Listeners therefore react wrongly in both cases. Each state should fire its intended callback again.

The button keeps an integer state from 0 to 5, and a setter updates the label, background, text color and progress bar for each value. Today it hides and shows the progress bar with free functions, as in hide(progressBar). It gets the primary color with getViewColor(this, R.color.colorPrimary). The click debounce uses a getLastTime() and setLastTime() pair. The base library now exposes these as extensions on the receiver, and sibling item binders are being moved the same way. This file has to follow, or it will not compile against the new imports.

The conversion is mostly mechanical. I change hide(progressBar) to progressBar.hide() everywhere it appears: states 0, 1, 3, 4 and 5, plus the init block. I change show(progressBar) to progressBar.show() in state 2, and drop the explicit view argument from getViewColor so the button itself is the receiver. For the debounce, I replace the getter/setter pair with the lastTime property from app.base.ext. I read it for both the zero check and the elapsed computation, and assign it on an accepted click. Inside the anonymous View.OnClickListener object, the only View among the implicit receivers is the outer LoadButton. So lastTime probably resolves on the button, which is the scope I want. I still need to confirm in the base library whether the value is stored per view or shared across views.

The debounce logic itself stays as it is. A zero stored time means no earlier click, so the first tap always passes. Later taps pass once 500 ms have elapsed, since the comparison is >=, so exactly 500 ms is accepted. The time is recorded before the listener null check, so a tap with no listener still restarts the window. I am keeping that, and the comment explains it.

The behavioral fix is in the when over state inside the click handler. States 0, 3 and 4 (not started, paused, error) correctly call onShow. States 1 and 2 (waiting, downloading) currently call onHide, and state 5 (downloaded, labelled "查看") calls onSelect. These two are crossed. Waiting and downloading should call onSelect, and the finished state should call onHide. A cleaner fix might rename the listener methods to match their meaning. But that interface is probably implemented by other callers, so renaming it here would widen the change. Swapping the two branches fixes the behavior without touching the listener contract. I should still check the implementers to be sure they expect this mapping.

Other files need the same migration: the chapter and cache-course item binders move to lastTime, and the course activity moves to the renamed helpers. Any remaining users of getLastTime, setLastTime or the two-argument getViewColor will break once the old forms are gone. I need to search for them across the project.

A test should fix the click-to-callback mapping. Tapping in state 0, 3 or 4 calls onShow, state 1 or 2 calls onSelect, and state 5 calls onHide. It should also cover the debounce. A second tap under 500 ms later is dropped, one at 500 ms or more is accepted, and the first tap passes. For each state, the test should check progress bar visibility: visible only in state 2 and hidden otherwise, including right after construction.